The encoder's next-index lookups never return the final element: a lookup that should land on the last entry gives -1 instead. Separately, computeDiff measures up to today's date rather than the end date passed in. Both should honour the data and arguments they are given, so results are correct and reproducible.

With elements 2 and 5, Z(0) yields 2, but Z(2) yields -1 where 5 is the answer. a0 behaves the same way: the current test expects 2 from a0(1) and -1 from a0(5), and a0(2) should give 5. The lookups seem to accept a candidate only when yet another element follows it, probably an off-by-one in the loop bound or the look-ahead check. I want to fix that condition so the last element can be reached, and still return -1 when nothing follows, as a0(5) must. I would rather do that than special-case the tail. Other callers of Z or a0 that rely on -1 at the end still need a look.

computeDiff takes a begin date, an end date and a chronology, but its result tracks LocalDate.now(). The end argument is ignored, so the old test had to read the clock. It should use the end date it is given. The tests should pin fixed values: for 2020-01-31 to 2021-06-01 in the ISO chronology, the expected result is 2021, 6, 1, with no dependence on today's date.